AudioPlayService still refers to the old base-library helpers `ActivityManager` and `NetworkUtil`. The base module now exposes these as `ActivityStackManager` and `NetworkUtils`, so the service no longer builds against it. Other modules, such as the play statistics and upload code, are moving to the renamed classes too. The audio service needs to follow them, and the mobile-data playback prompt must keep working exactly as it does today.

AudioPlayService uses two base helpers. When playback starts on mobile data while the app is in the foreground and data use hasn't been accepted, it shows a confirmation dialog anchored on `ActivityManager.getInstance().currentActivity`. It also decides whether the device is on mobile data through `NetworkUtil.isWifiConnected` and `NetworkUtil.isNetworkConnected`. The base module has renamed these helpers to `ActivityStackManager` under `com.dravilix.base.activity` and `NetworkUtils` under `com.dravilix.base.utils.network`. PlayStatCollector already reaches for `ActivityStackManager.getInstance()`, so the service's imports and call sites are stale.

I'm only swapping names: the imports, the `getInstance().currentActivity` call, and the two network checks inside `isOnMobileNetwork`. The logic stays the same. That is "not on Wi-Fi and connected", then prompt in the foreground, otherwise run immediately. I'm assuming the renamed classes keep the same member names and semantics. That still needs a check for `currentActivity`, and for both network methods taking a Context. I won't add aliases or keep the old names around, because the other modules are moving wholesale. A quick test should pin down `isOnMobileNetwork` for the Wi-Fi, cellular and offline cases. It should also confirm the dialog still receives the current foreground activity rather than null.